The loop in ViewAnimatorSet that applies the set's duration and interpolator to each entry is harder to read than it needs to be. It copies fields into locals that shadow them, and it uses a misspelled variable name. This should be cleaned up without changing behaviour, so the code is easier to maintain.

Inside the iterator loop, the method declares a local `duration` copied from `this.duration` and a final local `interpolator` copied from `this.interpolator`. Both shadow the fields. A reader has to check that they really are plain copies. The view pulled from `entry.viewRef` is named `viewAccquire`, which is misspelled and says nothing useful. I will drop the two shadowing locals so the checks `duration >= 0` and `interpolator != null` read the fields directly. Since nothing in the loop body shown reassigns those fields, behaviour should be the same. I will also rename the view local to `view`.

The null check on the referenced view stays as it is, so a view that has already been collected is still skipped. The comments stay too. This is a pure cleanup. Existing tests should confirm that the duration is still cloned only when it is non-negative, and that the interpolator is set only on entries whose view is still present.